The DI factory classes for our presenters and adapters are written against opaque types named d.a.b_2, d.a.c_2 and f.a.a_2. They should use the standard dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider instead, with no change in behaviour. Today the code is hard to read, and it is unclear how these classes fit into the usual Dagger setup.

MediaContentViewPresenterFactory implements d.a.b_2<VideoAdapter>. It holds a DetailsViewModule and an f.a.a_2<ScoutNavigator> named presenterProvider. Each get() fetches the navigator again, passes it to provideVideoAdapter, and wraps the result in d.a.c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably match Factory, Provider and Preconditions.checkNotNull, but the names say nothing about that. The same shape shows up in ProvideEventHandlerFactory, SelectionViewModelProvider, ProvideTutorialPresenterFactory and more. One of them uses imports and the others use fully qualified names.

I will replace the types with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The choice is between adding imports and writing the names out in full. Here I will keep the inline style this file already has and write them qualified, so the edit stays small. The per-call provider fetch, the argument order and the null message all stay exactly as they are. Callers of create() and of the constructors now have to pass javax.inject.Provider, so every wiring site that builds these factories still needs a look. Any leftover reference to the old types would break the build. A test should check that get() returns what the module returns, throws with that same message when the module returns null, and calls presenterProvider.get() on every invocation.